When I enable the CPU shortcut in the shortcut settings screen, the saved launcher shortcut shows the Phone label and opens the Phone screen instead of CPU. It should open the CPU page and be labelled "CPU", so it matches what the user picked.

In ShortcutActivity, the "cpu" case of the switch builds its intent from Phone.class. It uses the right icon, R.drawable.icon_cpu, but both labels come from R.string.Phone. This looks like a copy-paste slip from the phone case. So the shortcut has the CPU icon but the Phone label and opens the Phone activity. The fix is to point the intent at Cpu.class and label it "CPU". I'm using the literal text "CPU" for both the short and long labels rather than adding a string resource. The abbreviation reads the same in every locale, but it's worth checking whether a Cpu string resource already exists that would suit better.

The test should enable sw_cpu next to build and dpi with a limit of 3. It should check that the "cpu" shortcut resolves to Cpu's class name and has the short label "CPU", and that sw_cpu is still checked after a reload. The shortcut list may not come back in a fixed order, so matching shortcuts by id is safer than asserting positions.